The title-fitting code in the section cover uses a variable called `maxWidth` for the fixed space kept free beside the title. It is not a maximum at all, so the fit check reads wrong and invites mistakes. Rename it so the name says what the value is. Title sizing must behave exactly as it does now.

The title-shrinking block first computes `maxWidth` as `ToolboxUtils.dpToPx(32.0f, getContext()) * 2`. The comment above it calls this the width reserved beside the title. The loop then steps the font size down from `fullFontSize` toward `minFontSize` (fullFontSize times `MIN_TITLE_SCALE_FACTOR`). At each step it measures `titleView` unconstrained and stops once the measured width plus that value is below `ToolboxUtils.getScreenWidth()`. So the value is space added on top of the title, not a cap on the title's width. The name `maxWidth` suggests the opposite, and someone could easily "fix" the comparison to measure against it directly. I'm renaming it to `reservedWidth` to match the comment.

The variable is local to this block. Only the declaration and the single comparison inside the loop need updating, and the comment already says "reserved", so it can stay. I'm not touching the arithmetic, the loop bounds or the strict `<`. Behavior should be identical. No new test is needed beyond confirming that the existing sizing still picks the same font size for a given title and screen width.